The swipe behavior base class carries time helpers in its companion: one turns a number of seconds into clock text like "02:05" or "01:02:05", and one checks whether a "yyyy-MM-dd'T'HH:mm:ss" date has already passed. They have nothing to do with swiping, so callers that only want a formatted practice time or an expiry check have to reach into a view behavior class. The view-tree owner lookup also walks parents through an extra helper. I want the time helpers to live with other time formatting, with unchanged results, and the lookup to use the platform's own parent link.

Today the companion of SwipeBehavior holds formatDuration, which splits seconds into hours, minutes and seconds and pads each with Locale.US. It shows hours only when showHours is set or the duration reaches 3600, and it does not cap hours. It also holds isCurrentTimeAfter, which parses the text with a fresh SimpleDateFormat in the default time zone, compares it to the current time, and rethrows a ParseException as IllegalStateException. Neither touches views, and they are the only reason the class imports Calendar, Date, Locale and the text classes.

I am moving both into a separate time-formatting object in the ui2 package, as format and isOutOfDate. They get @JvmStatic, and format also gets @JvmOverloads so Java callers keep the optional showHours. The bodies stay the same: same padding, same threshold, same exception type and message. Existing callers do not break in subtle ways. The only things that change are their names and where they import from. Every call site of SwipeBehavior.formatDuration and isCurrentTimeAfter still needs to be found and updated, because once the companion loses them those calls no longer compile.

The owner lookup stays in the companion because the comment says it is meant to be called only in that scope. I am replacing ViewParents.parentOf(parent) with parent.parent as? View. The walk still stops at a non-View parent or at null, and the nearest tagged view still wins. The same replacement goes into the lifecycle-owner lookup so both walks read alike. Tests should pin 3725 to "01:02:05", 125 to "02:05" and to "00:02:05" with showHours, and 360000 to "100:00:00". They should also check that a past date gives true, a future date gives false, and bad text throws IllegalStateException. For the lookup, the tag on the nearest ancestor should win, and an untagged chain should give null.